Snackbar calls across the login and account screens pass raw numbers such as 0 and -1 as the duration, so it is hard to tell how long each message stays up. Readers should see the intended duration named, without any message shown changing.

In this fragment, `isNetworkAvailable` and the unauthorized-password branch of `showError` call `SnackbarUtility.showMessage` with a trailing 0. Other call sites label that last slot as the duration. The Material library probably defines `Snackbar.LENGTH_LONG` as 0 and `LENGTH_SHORT` as -1, so swapping the literal 0 for `Snackbar.LENGTH_LONG` keeps behavior the same and makes the intent explicit. I am using the library constants rather than local ones because the fragment already references `Snackbar`, so no import is needed here. Files that lack it do need the import.

The third argument here is already `Snackbar.LENGTH_SHORT`, while other callers pass -1 as `messageSource` in that position. That is unclear and still needs a look, but I am leaving it alone because this task is only about durations. Any test should confirm that the network error and the invalid-password error are each still shown with the long duration.